Our UBL DespatchAdvice binding has no way to carry the despatching supplier. When we unmarshal a despatch advice, the DespatchSupplierParty element is silently dropped. When we build one, we cannot set it at all. Integrations that need to know who shipped the goods lose that information. We want the despatch supplier party to be readable and writable on DespatchAdvice. It should appear in its proper position in the XML.

DespatchAdvice is a JAXB class with field access. Its propOrder runs issueTime, note, orderReferences, then goes straight to deliveryCustomerParty, buyerCustomerParty and sellerSupplierParty. The element names use the CommonAggregateComponents-2 namespace. Because nothing maps DespatchSupplierParty, JAXB ignores it on unmarshal and never emits it on marshal. The fix is a new field, despatchSupplierParty, of type SupplierPartyType. It gets an @XmlElement with the same aggregate namespace, plus a plain getter and setter, mirroring how the single-valued party fields work. I reuse SupplierPartyType rather than inventing a new party type, since the seller party in this class probably already uses it.

The ordering needs care. Under the UBL schema, DespatchSupplierParty comes after OrderReference and before DeliveryCustomerParty. That is where it goes in propOrder. Otherwise the generated XML could fail schema validation downstream. A null value should simply omit the element, which is JAXB's default. Other bindings, such as ItemType, are being extended in the same pass. A test should unmarshal a sample with a DespatchSupplierParty and assert it comes back populated. It should also marshal an instance with one set and check that the element sits between OrderReference and DeliveryCustomerParty.